The diff callback in AudioOrderListAdapter calls Kotlin runtime helpers by single-letter names such as Intrinsics.q and Intrinsics.g. This is hard to read, and it likely fails to match the runtime's public API. Use the readable standard names so it compiles and stays consistent with other adapters.

Today the item callback for AudioOrder checks its two parameters with Intrinsics.q and compares with Intrinsics.g. areContentsTheSame compares whole objects. areItemsTheSame compares only getInviteId(), so a row whose other fields changed still counts as the same item and is redrawn rather than replaced. The single-letter names say nothing about intent, and the same pattern runs through sibling code such as AudioMatchResultListAdapter, ImGiftViewModel, VideoItem and FoundFragment. Those get the same treatment, so the project ends up with one consistent vocabulary.

The fix is a straight rename: q becomes checkNotNullParameter and g becomes areEqual, with argument order and message strings kept. I'm not changing the comparison logic. Whole-object equality stays for contents and invite id stays for identity. I'll also keep the comments that still call the checks "a" and "b". A test should check that two orders with equal invite ids but different fields are the same item yet different contents. It should also check that areEqual treats two null invite ids as equal, so null ids need a look.